The order-menu login test is flaky when it runs after other tests in the same JVM. A gateway address left behind by an earlier test, pointing at a broker that is already closed, can still be in place when the account login first looks for one. The login then tries a dead port. The test should run reliably regardless of order.

The test clears Q98MulitpleLoginActivity.loggedInAccounts, sets QuoteServer.gatewayPort to this test's brokerPort, and calls logInFromStart(). It then goes straight on to the broker home and to MainPages.reach for MenuFunction.Order. The gateway list that the login fetches probably lands asynchronously. Until it does, ServerAddress probably still holds an earlier test's port, and that broker is already closed. When the account login's first lookup reads that stale value, the test fails in a way that depends on which tests ran before it.

One option is to reset ServerAddress between tests. I would need to check whether it offers a way to do that, and resetting would still leave a race with the arriving list. I prefer to wait with the existing waitFor helper until ServerAddress.currentPort() equals brokerPort, and to assert that the wait succeeds. That ties the test's progress to the actual condition it needs. If the list never arrives, the test fails at this assertion rather than further down with a confusing error. Nothing else in the test needs to change beyond importing ServerAddress.